In the detail change presenter, `getPayType` and the date-formatting helper both store a result in a temporary variable that is only returned on the next line. This adds noise for readers. The functions should return the expression directly, with identical behaviour.

`getPayType` computes "Postpaid" when `productBasic.get()?.payType` equals "2" and "Prepaid" otherwise. It assigns that to `res` and then returns it. The date helper parses `dateInput` with the lenient `inputFormat`, formats the result with `outputFormat` into `formattedDate`, and returns that. Neither temporary is used anywhere else, and static analysis would probably flag both as redundant locals. I fold each one into its return expression. I leave the structure alone otherwise: the strict check before the lenient parse stays in place, and so does the fallback to "" when that check fails.

Semantics must not shift. A null `productBasic` still compiles to a null comparison and yields "Prepaid", and the order of the parse and format calls is unchanged. No callers need updating. Existing tests should still show that "2" maps to "Postpaid", that other values and null map to "Prepaid", and that an invalid date such as month 13 returns "" and is not rolled over.